In the download task's background method of MolWebViewFragment, the local variable that holds the public Downloads directory path is named SDCard. The name is misleading, since the value is the Downloads folder and not an SD card. It also breaks Java naming conventions for locals. Give it a name that says what it holds, with no change in behaviour, so the file-saving code is easier to read and maintain.

In doInBackground, a String called SDCard is set to the result of Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). It is then used in four places. It builds the first File for the requested name. It is used inside the do/while loop that appends "(n)" until a free name is found. It is used again for the final File. And it is the parent directory given to isInsideDirectory before the FileOutputStream is opened. The value is the Downloads directory, not an SD card root, and the capitalised name makes it look like a constant or a type. Anyone reading the collision and containment checks has to translate it in their head.

I'm renaming it to downloadsPath and updating every use in this method. That includes the declaration at the top of the method, where it is initialised to an empty string. The variable is local, so nothing outside this method refers to it. I'm not changing how the path is computed or how it is compared. The file-name loop and the isInsideDirectory guard must behave exactly as before. This is a pure rename, so it needs no new test. Compiling is enough to confirm that no reference to SDCard is left.